In the search history list, the corner tag on a poster ignores the album's OTT fee. An album that is free on TV but paid on OTT gets no member corner, even though it needs one. Viewers then think they can play it freely and only find the paywall after opening it. The history list should show the same member corner for OTT-paid albums that users see elsewhere. A test should cover this so it does not silently break again.

In SearchHistoryAdapter, the corner values are read from the SearchHistory record and passed to vh.imageView.setCornerType(tvIsFee, ottFee, cid, tvType), with any null treated as 0. The problem is a copy slip: ottFee is filled from history.getTvIsFee() instead of history.getOttFee(). So setCornerType always gets the TV fee twice. The case that breaks is a record with tvIsFee 0 and ottFee 1, which loses its member corner. The fix is to read getOttFee() with the same null-to-0 guard. I could also rework how the corner is chosen, but the adapter already hands all four values to setCornerType, so fixing the one wrong getter is enough. It also keeps the null handling the same as for the other fields.

For the test, I'll extend the existing history flow in SearchTest. Before going back to the search screen, I insert a SearchHistory through the DAO with tvIsFee 0 and ottFee 1, titled "会员专享片". This is exactly the case the bug hides, since a record with both fees set would pass either way. After opening the history container and settling, I find the title view by its text. I walk up through its parents until I reach the view holding search_poster_image.

The poster view probably keeps its corner in a private mCornerDrawable field, so I read it with ReflectionHelpers. That name needs checking against the image view class. The test should assert that the drawable is not null. It should also check that Robolectric reports it was created from R.drawable.item_corner_20. I'm assuming that drawable is the member corner that setCornerType picks for an OTT-paid album, which I should confirm in its mapping.